In the color choice's mouse-release handling, the boolean that records whether the release came from the custom color grid is named `did`. The name says nothing about what it means, which makes the palette choice and the `setSelectedColor` call hard to follow. Give it a name that states its meaning, and leave the behavior unchanged.

On release, the handler compares `source` with `this.choice._customGrid` and stores the result in `did`. That flag picks either `getCustomColorPalette()` or `getColorPalette()`, reads the `Color` at `column`/`row`, and passes the color and the same flag to `setSelectedColor`. The logic is fine. The trouble is that `did` reads like a past-tense verb and hides that it means "this release hit the custom grid." The comment above it explains this, but the variable should explain itself. `isCustom` fits the usual boolean naming and matches the idea of a custom color.

This is purely a rename inside the method. The comparison, the palette choice, the selection call, `requestFocus` and `repaint` all stay as they are. The variable is local, so no other code needs to change. It is probably worth checking that `setSelectedColor`'s second parameter has a matching name, so the call site reads consistently. No new test is needed: existing tests of clicking in the main grid versus the custom grid should pass without change.